Padding calls are spread across several helper names on a `Paddings` holder: `padding`, `symmetric`, `paddingSymmetric`, `paddingEach` and `paddingAll`. These differ only by argument shape. Callers should use one consistently named padding entry point so the code reads uniformly and the helper surface is easier to maintain.

In this file, the clickable row builds `paddedModifier` with `Paddings.padding`. It passes the modifier plus the `rowPadding` and `itemSpacing` values, both taken from `Dimensions` consumed through `DimensionLocals.DIMENSIONS`. Elsewhere the same job goes through `symmetric`, `paddingSymmetric`, `paddingEach` and `paddingAll`. Picking the right variant depends on knowing which holder method matches which argument count. The plan is to route every call through `PaddingModifiers.padding` and let overloads resolve by arity. I chose this over keeping the old names as aliases, which would leave two ways to do the same thing.

For this call I only swap the receiver. The arguments, their order, and the two `consume` calls stay as they are, so the layout should not change. The riskiest part is overload resolution in the other call sites. Calls with a trailing default mask, such as `2`, `7` or `13`, probably need a matching overload. The call in the `ViewUtils3` code that earlier used `symmetric` with three arguments also needs a look, because it now has the same shape as this one. A test should check that the padded row measures the same as before.